The share popup's view binding relies on helper classes with unclear names, `d.b.b` and `d.b.c_2`, and methods named only `a` and `b`. Nobody can tell from the code what these helpers do. They also do not line up with the Butter Knife library the binding is built on.

The binding should use Butter Knife's own helpers for view lookup, casting and click handling. The behaviour should stay the same:
- the same six rows are bound,
- the same error text is used when a view is missing,
- every click still reaches `onViewClicked`.

The other generated bindings in the app should move the same way, so they all read alike and do not depend on an odd package.

Today the constructor of `SharePop_ViewBinding` binds six views in the same way: the copy-link, WeChat, WeChat circle, QQ and Qzone rows as `LinearLayout`s, and the cancel button as a `TextView`. For each one it calls `c_2.b(source, id, message)` to find the view. It then calls `c_2.a(view, id, message, Class)` to cast it into the target's field and stores the view in a field such as `viewCopyLink`. Last, it sets an anonymous subclass of `b` whose method `a(View)` forwards to `target.onViewClicked`. Going by how they are used, `c_2.b` is a required-view lookup, `c_2.a` is a checked cast, and `b` is a click listener base class. None of that can be read from the names, and I can't say why these helpers sit in a `d.b` package.

Butter Knife already provides these pieces. `Utils.findRequiredView` finds a view, `Utils.castView` casts it, and `DebouncingOnClickListener` is a click listener base whose `doClick` receives the forwarded click. The library's `onClick` presumably handles the debounce before calling `doClick`. The other bindings show the same mapping. `PayPop`, `CartActivity` and `SendBackActivity` map `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `findRequiredView`, `c_2.a` to `castView`, and `b.a` to `DebouncingOnClickListener.doClick`. I'll follow that mapping here so that every binding reads the same.

In this file the work is to swap the two imports and rename the calls and the overridden method. The argument lists stay exactly as they are: the ids, the message strings, the class literals, and the order of lookup, cast, store and listener. The view fields already exist, and the class comment says they are kept for unbind. So, unlike `PayPop` and `CartActivity`, this binding doesn't need new `target` or view fields added.

I considered other routes:
- Keeping the odd helpers but renaming them would still leave code that doesn't match what the annotation processor expects.
- Folding the lookup and cast into `findRequiredViewAsType` would be shorter. But the view is needed uncast for the stored field and the listener, and the lookup message deliberately names both the field and the method. So I'll keep the two-step form, as the other bindings do for clickable views.

There are a few edge cases to keep in mind:
- The message text must stay word for word, since it is what the user sees when a layout lacks an id. For example, "field 'lyCopyLink' and method 'onViewClicked'".
- The `view` local is reassigned six times. Each listener closes over `target`, which is final, and not over `view`, so reassigning it is harmless.
- If the debouncing differs from whatever `b` did, rapid double taps on share rows may now be swallowed. That is probably the wanted behaviour for a share popup, but I should confirm it in use.
- The unbind method further down probably clears the listeners on these stored views and nulls them. I need to check that it refers to no `d.b` names.

Outside this file, every other `_ViewBinding` class that imports `d.b.b` or `d.b.c_2` needs the same treatment, along with any comments that name `c_2` methods. The `CartActivity` comment is one example. After that I should search for any remaining uses of the `d.b` package before deciding whether it can go.

A test should inflate the popup layout, bind it, and check four things. Each of the six fields must be non-null and of the expected type. A click on each row must call `onViewClicked` with that exact view. Binding against a layout missing one id must throw with the unchanged message. After unbind, clicks should no longer reach the target.